Several activities, including the ERP web container screen, assign values to local variables that are used only once on the very next line: a JSON string for the contact callback, a contact name, intents, results. Inline these throwaway locals so the code reads more directly. Behaviour must stay exactly the same.

In the contact-pick handler, the code builds a JSON-like string `obj` from the escaped name and phone. It then passes it, wrapped in single quotes, into `telListCallback` through `execJsMethodByName`. `getContactName` reads DISPLAY_NAME into `contactName` and returns it on the next line. Neither local adds meaning, so I'll fold each into its single use. The string passed to the JS callback must stay identical, character for character.

The main risk is quoting. The inlined expression still has to open with `('{`, keep the escaped `\"name\":\"` and `\"tel\":\"` parts, and close with `\"}')`. It must also call `escapeForJsJson` on both values. A test should check that the exact JavaScript string is unchanged for a name and number that hold quotes or backslashes. `getContactPhone` and the cursor handling stay as they are. The same cleanup applies in the other activities, where ordering and null handling must also stay the same.